Choosing a theme from the theme grid can crash or leave things broken in three ways. It crashes if the Unity player activity has not been created yet or has gone away, because the reset code writes to it without checking. When a theme bundle fails to unzip, a half-extracted folder is left behind, and later runs may treat it as a usable theme. When a theme has no lyrics bundle, a base name is still derived from the empty lyrics path and passed into the path string that Unity reads. Selecting a theme should never crash, failed extractions should leave nothing behind, and a theme without lyrics should produce an empty lyrics field.

The click handler in the theme grid adapter resets global state before applying a new theme. It writes `songTitle` and `isFilterOrTransitionShown` on `MyApplication.unityPlayerActivity` and calls `showSettingsMode("livebg")`, all without a null check. That field is probably a static reference that only holds a value while the Unity activity is alive. Tapping a theme before that activity exists, or after it is destroyed, therefore throws a NullPointerException. I want to guard each of those three uses with a null check. The surrounding resets of `musicPath`, `tempPath`, `trimPath`, `cachePath`, `videoPath` and the drafts' theme ids only touch `MyApplication` statics, so they still run in every case. Skipping the activity updates when it is absent is fine, because there is nothing on screen to reset. I am not trying to queue those updates for later.

The unzip step runs `BundleFiles.unzipBundle(zip, unzipDir)` in two places, and both only print the `IOException`. A partial extraction leaves the target directory existing. The existence checks elsewhere in this adapter probably treat that directory as a good install, so a corrupt theme would stick around. In both catch blocks I will delete the unzip directory recursively. `ThemeFileStore.deleteRecursively` is the helper I expect to use, and I still need to check that it exists with that signature and handles a missing directory quietly. I prefer deleting whatever was written over trying to validate a partial tree. It returns the folder to its pre-download state, so the next tap goes back through the download and unzip path. The zip in the cache path stays where it is. Whether a corrupt zip should also be removed is a separate question that I will leave for now.

For the lyrics field, `lastTitle` is built as five "?"-separated fields. The comment says empty fields stay as "", but the fourth field is always `fileBaseName(lyricsPath)`. I have not confirmed what `fileBaseName` returns for an empty string. Depending on its implementation it could throw or return something that is not empty. I will compute `lyricsBaseName` once, as "" when `lyricsPath` is empty, and use it in both `lastTitle` assignments and in the info log. The assignment is written twice and the two copies are identical. I am keeping both but making them use the same local, so they cannot drift apart. Removing the duplicate is a cleanup I can do separately.

Edge cases I have in mind:
- A `lyricsPath` that contains only whitespace is not empty, so it still goes through `fileBaseName`. That matches today's behaviour for non-empty values.
- `cachePath` still receives the raw `lyricsPath`, which is already "" in the no-lyrics case.
- If `deleteRecursively` fails partway, we are no worse off than before.

Tests should pin down three things. First, with `unityPlayerActivity` set to null, tapping a theme does not throw and still clears the path statics and the draft theme ids. Second, when `unzipBundle` throws, the unzip directory does not exist afterwards, in both the first-download branch and the re-extract branch. Third, with an empty `lyricsPath`, `lastTitle` has an empty fourth field, for example "a.mp3?a.json???bg.unity3d". With a non-empty path, the fourth field still equals `fileBaseName(lyricsPath)`.